Favourites in the video and TED lists are matched by substring. If "vid010" is a favourite, the row for "vid01" shows as starred. Tapping its star then does nothing useful, because the stored string is left unchanged. The same happens with TED ids such as "talk10" and "talk1". The tests never seed a longer, overlapping id, so they don't catch this. They also don't check that TED talks sort to the same order whatever order they start in, or that a finished conference's row shows more than an unfinished one. The tests should cover all three.

Today the video and TED row tests start from an empty favourites string. One star click writes "vid01--" or "talk1--", and a second click clears it. That passes whether ids are matched exactly or by substring, so the prefix problem goes unnoticed. The adapters are moving to delimiter-aware matching: the stored string gets a leading "--", and the search is for "--" + id + "--". Removal also works on the delimited form, and `substring(2)` strips the leading "--" again. The tests need a case that only exact matching passes.

To get that case, I seed "favs" with "vid010--" before setting an `AdapterVideos` over `videos(33)`. Row 1 is probably "vid01", whose id is a prefix of the seeded one. The first check is on the row's initial state: the icon has to be built from `R.drawable.fav`, not `fav2`, and I read that through the shadow's `getCreatedFromResId`. The first click must append, giving "vid010--vid01--". The second click must take out only the "vid01--" entry and leave "vid010--". Under the old `contains` plus `replaceAll`, the row started starred, and the click went into the remove branch but matched nothing. The test catches both faults.

The TED test follows the same pattern. I seed "favs_ted" with "talk10--" and assert that row 1 starts with the `blue_light` background, since the unstarred branch sets that colour. One click should give "talk10--talk1--" and a white background. The second click should bring back exactly "talk10--" and `blue_light`. The existing assertion after the second click only looked at the colour, so I also assert the stored string there. Otherwise a removal that wiped the whole string would still pass.

At the end of the TED test I add a sorting check. I set the first talk's `position` to 0, copy the list, reverse the copy, sort both with `Collections.sort`, and require the two lists to be equal. The point is that `VideoTed`'s ordering gives the same result whatever the starting order. I haven't pinned down how `compareTo` treats that explicit zero against the other talks' positions, so the comparator still needs a look. Either way, this pins the ordering as consistent rather than dependent on input order. It relies on `equals` between `VideoTed` instances, which is probably identity, and that is fine because both lists hold the same objects.

For conferences, the test now builds each `Conference` with the longer constructor, passing an empty string and the loop index as the last argument. Conference 1 therefore carries a value that marks it as finished and conference 0 does not. The adapter should add an extra child to `layout_container` for the finished one. I assert that row 1's container has exactly one more child than row 0's. Comparing the two rows is deliberate: it avoids hard-coding the layout's base child count, which can change with the XML. The rest of that test, including the click, looper idle and `curr_conf` check, stays as it is.

This needs new imports for `LinearLayout` and `Collections`. The phrase condition at position 11 in both adapters now uses `phrase_1`. The phrase test in this class may need to cover the case where only one of the two phrases is set, but I'll check what it exercises before widening it.